The demo and filler classes all lean on one shared helper in the androidx.fragment.app package whose class is called `e`, with methods `p`, `d` and `z`. Reading a line like `e.p(...)` or `e.d(69)` tells nobody what it does, and the surrounding comments end up explaining the helper instead of the logic. I want the helper and its three methods to carry names that say what they do (build a list, give a random number, append items), with every caller updated, and with the same runtime behaviour.

Today this class calls three static methods on a class named `e`, imported from androidx.fragment.app. `e.p(...)` takes a handful of strings and returns an ArrayList, later shuffled, added to and picked from. `e.d(n)` returns an int that feeds the "Useless calculation" arithmetic. `e.z(list, ...)` appends more strings to an existing list. The same pattern repeats in NoiseDemo and in several activities and demo classes across the project. Nothing is broken. The problem is that the names carry no meaning, and it is unclear why they look like this.

The fix is a rename. I plan to call the class `SharedHelpers` and the methods `newArrayList`, `randomInt` and `addAll`. Each name matches what the call sites already rely on. `newArrayList` builds a list that callers go on to mutate through `ListUtils.addItemThenRandom`, `addThreeThenRandom`, `LogHelper.addAllThenRandom` and similar. `randomInt` produces the operands for the division. `addAll` appends items in place. I keep the package unchanged, so each file only swaps its import line and its call sites.

I could instead remove the helper and write the JDK equivalents inline: a list built from the arguments, `Collections.addAll`, and a `Random` bound. I am not doing that. I have not checked exactly how `d` chooses its value, including its range and its random source. Inlining could quietly change which values come out, and with them the divide-by-zero cases that the comments describe. Another option is to add the new names next to the old ones and deprecate `p`, `d` and `z`. That would leave two ways to do the same thing and keep the cryptic names in use. A single straight rename keeps behaviour identical and leaves one spelling.

I need to preserve every edge case that the comments document. `randomInt` has to keep returning whatever `d` returned now. The comments say a zero divisor throws ArithmeticException and that the products can overflow silently, and I am not changing that arithmetic. `newArrayList` must still return a mutable ArrayList with the items in argument order, because items are appended before the shuffle. `addAll` must still mutate the list it receives. That matters in places like the method that adds "burial", "bait", "subscript" and "analogue" before `addTwoThenRandom` runs. The raw `ArrayList` types at the call sites stay as they are; cleaning up generics is out of scope.

Other code has to move in the same step. The helper class itself gets renamed along with its three methods. Every importer of `androidx.fragment.app.e` has to switch: FillerActivity (there are several), the DemoActivity classes, RandomListDemo, and probably more. A project-wide search for the old import and for `e.p(`, `e.d(` and `e.z(` should find them, since one missed caller breaks the build. I should also check whether anything outside the source tree reaches `e` by name, such as keep rules or reflection. If something does, it needs updating too.

A successful compile is the main check. A small unit test on the helper would also fix the contract the callers depend on. It should check that `newArrayList` returns a mutable list holding the arguments in order and that `addAll` appends to the end. For `randomInt` it should check that results stay within whatever range the current `d` gives, which I still need to read off the implementation. Running one or two of the demo methods before and after the rename should show the same kinds of output lines.